Services built on the shared microservice auto-configuration have no Redis template that takes string keys and hands stored values back as the same Java objects. The upcoming mapper caching needs one. Without it, cached entries come back unreadable or keyed inconsistently, so caching can't work.

The auto-configuration class registers DB-related beans such as the CommonMetaObjectHandler, but it does not provide a Redis template typed for String keys and Object values. The new mapper cache holder, CacheHelper, expects a RedisTemplate<String, Object> to be handed to it at startup. I'm adding a redisTemplate bean under the "DB related" section. It is wired to the injected RedisConnectionFactory, uses RedisSerializer.string() for keys so they stay readable and prefix-friendly, and uses RedisSerializer.java() for values so objects round-trip as their original types.

JDK serialization means cached types must implement Serializable. R already does, but entity classes probably need checking. I considered a JSON serializer, but it would lose concrete types on read unless type info is embedded, so I'm going with JDK serialization for now. Naming the bean redisTemplate should make Spring Boot's default template back off, though I still need to confirm that. A test should write an object and read it back as an equal instance, and it should check that keys are stored as plain strings.